Using an item on a facility (the seat's dialog, then 使用物品) does not reliably enhance it. The facility's per-item level and its eight tier bonuses need to live where cooking reads them, and each stat's training bonus has to come from the trained stat levels.

Right now `Building` sizes `skills` by `stats.length` and `bonusStat` returns `skills[stat]`, so one array does two jobs. There is also a per-customer `trainCounts` array that probably nothing needs. The cooking code wants two things from a building. It wants eight tier values for its `tierRanges` rows, and I am pointing those at `skills`. It also wants the mission's level at that building, which decides how far the base changes decay and whether HP and tier changes apply; I am pointing that at `stock[mission.id]`. `skills` therefore has to be a fixed eight entries, independent of the stat count. Sizing it by stats would break any building whose stat count is under eight.

That frees `skills` from the stat role. So `bonusStat` ("what training has added") should read `statLevels`, which is already sized by `stats.length` and so matches the stat indices. I am dropping `trainCounts` and its allocation, but I still need to check that no other code reads it. A test should place the facility, use an item from its dialog, and confirm two things: the item's rank falls to 0, and that building's `stock[item.id]` becomes 1.